The cards screen test covers only deleting a card from its menu. A card's menu also offers block and unblock, and nothing checks that they reach the backend. The wanted test exercises the whole menu on a single card: block it, then unblock it, then delete it. After each step it should confirm that the screen shows the new state and that the backend records it.

Today the single menu test in CardListTest opens the first card's item_tag_action_icon menu, chooses entry 5, confirms the alert dialog and checks that the card is gone. Block and unblock sit in the same popup but are never exercised, so a break in their backend calls would go unnoticed. I'll extend that test rather than add separate ones. Blocking needs a card, and deleting at the end removes it, so one flow on the one registered card keeps the setup single. The test gets a new name that covers all three actions, and the class comment now lists block and unblock.

From the way the test will use them, entry 4 probably blocks with no confirmation and entry 3 unblocks behind a positive-button dialog. I'd check those positions against the menu definition. After each step I wait with `until` for item_tag_text_block to be shown or hidden. Then I read RegisteredUser.cards() and assert that the first card's status is -1 after blocking and 1 after unblocking. This pins both the on-screen state and the backend state before the existing delete step runs on the unblocked card.